The test suite still pins down exception classes from the startalizer SDK that the app itself probably never throws or catches: TestException, InvalidOrMissingParameterException, TransactionNotEnabledException and NotSupportedOperationException. While tests check their message texts, that unused code cannot be trimmed. The crash-reporting tests should cover only behaviour the app really depends on.

CrashReportingTest has a test, startalizerExceptionsCarryTheirMessages, that builds five SDK exceptions. It checks each message, ending with null for NotSupportedOperationException, and checks hasMessage for each, true for four and false for the last. The test touches no crash-reporting code. It only confirms the fixed messages of these classes, so it is the one thing keeping several of them alive. Rather than keep it or move it to another test file, I will delete it and drop the imports only it uses.

InvalidRequestException is also built in that test, but I keep its import because the rest of the file probably still uses it. I need to check that before compiling. I also need to search the project for other uses of the four classes before taking them out. The remaining tests, such as the one that filters crashes and checks the "Current process is: " suppressed entry, stay as they are. No new test is needed.